The test host can't run a service started with an intent that names only a package and no component. As it is, the Firebase push SDK's own service starts are likely to fail. The host should resolve such intents the way Android does: run the app's own matching service, and silently drop intents that resolve to nothing or to another app's service.

Today the loop in AppHost that drains getNextStartedService reads intent.getComponent().getClassName() straight away. An intent carrying only an action and a package has a null component, so that line fails. The tests used to avoid this by resolving the service themselves before calling startService. They now send the push as a broadcast, the way the transport does. After that, the push SDK's receiver probably starts the messaging service with an implicit intent, so the host has to do the resolving.

For an intent with no component, I ask the package manager's resolveService for a match. If nothing matches, or the match is in another package, I skip the intent, since no service of ours would get it. Otherwise I set the class name and carry on through the existing controller lookup. Explicit intents take the same path as before. A test should show that a broadcast push reaches the app's messaging service.